When the Faye client reconnects by reusing its existing websocket client, our callbacks are no longer registered on it, so reconnects can go unnoticed. Separately, message dispatch to listeners can misbehave when listeners are cleared or the list changes concurrently. Both should behave reliably.

In the connect path, `client.a(this)` registers the FayeClient as the callback on a new `com.b.a.d`, but when `client` already exists we only call `client.a(serverUri)`. What the single-argument `a(this)` does exactly is unclear from its name, but since it is passed in on creation it is probably the handler registration. I'll call it before `a(serverUri)` in the reuse branch too, so both paths are set up the same way. Whether anything clears that registration on disconnect still needs a look.

In `dispatchMessage`, the loop calls `wrf.get()` twice; if the referent is collected between the null check and the call, we get a NullPointerException. I'll read it into a local once. I'll also make the method `synchronized` so concurrent dispatches don't interleave; add/remove methods should probably synchronize on the same monitor, which I still need to check. Tests should cover reconnect with an existing client and a listener whose reference has been cleared.